Adding a port marker (request 0x008018DB) should store the marker on the port's optical module, but today the marker is lost. The store logs "… is not stored, not modified." because the optical module in the request is identified by what the device's inventory calls it, such as its entity position, and not by its stored key. When exactly one stored module matches the properties it gives, the change should land on that module. Building a stored row's children should also be corrected: a single child object should count, and rows that share only the device and virtual router with the parent should not be attached.

In `write`, each modify looks up the stored row with `store.get(mo)`. If that returns null, the modify is skipped with a warning. The port-marker path probably builds an `OpticalInfo` that carries the device and entity position but not the key the store uses, so the lookup fails and `strUserMark` is never written. I want a fallback that only runs when the key lookup misses. It takes the properties the MO actually sets (`MemoryStore.setNames`), leaves out the ones this modify changes, and keeps stored rows of the exact same class whose values agree on what remains. The fallback returns a row only when exactly one matches, and only when at least one identifying property is left. With no names, every row would match. With several matches, writing to an arbitrary one would corrupt data, so both cases return null and keep the existing warning. Excluding the changed properties matters, because the new marker value obviously differs from what is stored. The javadoc on `write` needs to describe the new rule.

The child-gathering code has two gaps. It adds children from `tree` only when `tree` is a Collection, so a single `VmfMO` child is dropped. It also pulls in stored rows of the child type whenever any key name of the parent's class is also a property of the child type. The check is just `0 < names.length`, which lets `devID` or `vrID` alone qualify. That attaches every row on the same device or virtual router. I'll require at least one shared key other than `devID` and `vrID`. The filter still matches those two when they are among the names.

A test should set up a port and an optical module on the same device with the same `entPosition`, dispatch the add-marker request, and check two things: the error code is zero, and the module read back by key has the marker "rack7". Two modules that match equally should leave both unchanged.